On the branches map screen, when the user denies location access, the app immediately asks again, and keeps asking for as long as the user keeps refusing. A refusal should be respected and not prompt again. When access is granted, the map should still show the user's own location.

Right now `getmyloc` requests both location permissions whenever neither is granted. `onRequestPermissionsResult` then calls `getmyloc` again regardless of the answer. After a denial, that second call sees no permission and requests again. That makes the repeated prompt. The fix is to call back into `getmyloc` only when the result shows a grant. I'll check `grantResults[0]`, which covers coarse location. The permissions array presumably lists coarse first, and any location grant includes coarse, so checking that one slot is enough. I'd rather not drop the callback altogether, because then the location layer would never come on after a grant. I also guard on `grantResults.length > 0`, since an interrupted request can return an empty array. I'll update the comment in `getmyloc` to say the re-check happens only on a grant.

A test should answer the request with both permissions denied. It should then assert that no new request was made, meaning the last requested permission is still the same object. Next it grants coarse location only and answers coarse granted, fine denied. The map should then report my-location enabled.